On the pending-delivery orders screen, pulling up to load more keeps fetching the same page. The same orders get appended to the list again instead of the next batch. Load-more should ask for the page after the last one received. Separately, an order request can still be in flight after the view is destroyed. That reply should not come back and touch a view that no longer exists.

Right now loadIndex starts at 1 and is raised only in the loadType == 1 branch after a non-empty reply. The loadType == 2 branch stops the load-more indicator and appends the list, but it never advances the page. After the first refresh, loadIndex sits at 2, so every load-more requests page 2 and adds it again. The fix is to raise loadIndex in the load-more branch as well, only when items arrive. An empty page then leaves the index where it is, and a later attempt retries the same page. I'll also reword the field's doc comment, which currently describes the old repeat-the-page behaviour as if it were intended. A sibling fragment with the same structure has the same bug and needs the same change.

The request is built with OkGo, and its callback touches swipeToLoadLayout and the bound views. If the reply lands after onDestroyView has unbound them, it works on dead views. The simplest fix is to tag the GetRequest with the fragment and cancel that tag in onDestroyView before unbinding. That is simpler than null-checking every view inside the callback. A test should check that a refresh followed by two load-mores requests pages 1, 2 and 3. It should also check that an empty load-more does not advance the page, and that destroying the view cancels any pending request.